When the update download finishes, tapping the completion notification should open the package installer on the downloaded APK. Today it hands over a plain file path, which newer Android versions reject. The tap should give the installer a content link it is allowed to read.

When DOWNLOAD_COMPLETE arrives, the handler in UpdataServer builds a view intent from Uri.fromFile(updateFile) and puts it into the notification's PendingIntent. On Android 7 and later, passing a file:// URI outside the app is refused, so the installer can't open the package. I'll get the URI from FileProvider.getUriForFile using FileUtil.FILE_PROVIDER and add FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone doesn't let the installer read the file. Making the file world-readable or switching off the strict-mode check would be the wrong fix. I still need to check that FileUtil.FILE_PROVIDER matches a provider declared in the manifest. Its paths XML also has to cover the disk-cache download folder, or getUriForFile will throw.

The test should tap the notification's saved intent. It should confirm the data scheme is "content" and the grant-read flag is set. It should also confirm that opening the URI through the content resolver returns the same bytes as the downloaded APK.